The song list adapters (artist songs, queue, search and the main song lists) each build an album-art content URI every time a row is bound, but nothing ever reads that value. It is wasted work on a hot scrolling path, and it suggests album art is loaded from the media store when it is not. The artist-songs menu handling also assigns a throwaway listener variable before each fragment cast, which adds noise. I want this dead code cleaned out of the adapters with no change to what users see or to how taps and menu actions behave.

In `ArtistSongsAdapter`, each row bind computes `path` with `ContentUris.withAppendedId` on the `content://media/external/audio/albumart` base and `item.size`, then goes on to set `titleView` from `item.path` without ever reading `path` again. The queue, search, song and songs adapters do the same with their own local names (`uri`, `trackUri`, `albumArtUri`, `sArtworkUri`, `albumId`, `id`). Why an album id would sit in a field called `size` is unclear, but it doesn't matter here, because the result goes nowhere. In `SongsAdapter` the cover is actually requested through Glide with an `AlbumArtKey` built from `song.title`, so the URI next to it is plainly leftover. The artist adapter probably loads its art through a similar path, which I'll confirm while I'm in the file.

The second kind of noise is in the popup menu listener and the plain-tap handler. Every case does `adapterListener = adapter.listener;` and then `fragment = (ArtistSongsFragment) adapterListener;`. The `ArtistSongsAdapterListener` local adds nothing: it is never used except as the thing being cast. Casting `adapter.listener` (or `listener` in the tap handler) straight to `ArtistSongsFragment` says the same thing in one line, and then the shared `adapterListener` declaration above the switch can go.

I considered hoisting a single fragment cast above the switch, or caching the fragment on the holder. That would change when the cast runs: it would happen for menu ids that no case handles, which today just fall through to `return true` without touching the listener. Keeping the cast inside each case preserves the current timing exactly, including where a failed cast would surface. I also decided against wiring the computed URI into image loading "since it's there". That would be a behaviour change, not a cleanup, and cover loading already has its own path.

Once the URI lines are gone, `ContentUris` and `Uri` have no remaining uses in these adapters, so their imports go too. I need to check each file for any other `Uri` use before dropping the import, so the build doesn't break. `Intent`, `Log` and `MediaStore` stay where they are imported. The comments about the switches falling through and about doing nothing while the service is unbound still hold, and I leave them as they are. The null checks on `fragment.musicService` stay exactly as they are.

Edge cases are all about preserving behaviour. Tapping with no bound service still does nothing. The play action still builds a one-element list from `fragment.songs.get(index)` and starts from position 0. Add to queue and play next still pass the song, artist and album at `index`. The delete and add-to-playlist dialogs still get the song at `index` and use the fragment's activity's support fragment manager. Several other files change in the same pass and still need a look for the same pattern.

For tests, I'd pin down that binding a row still sets the title and artist text and the selection background as before. Each menu item should still reach the right service call or dialog for the tapped index. The add-to-queue, play-next and play menu actions and plain taps should stay no-ops while `musicService` is null. Beyond that, a clean compile with no unused-import warnings in these adapters is the main check, since nothing observable should move.